The time picker view model for checklist activities takes, stores and returns its times as `DateTimeValue`, an unclear wrapper type. The dialogs, list items and binding adapters around it use similar wrappers from two different packages (`datetime` and `time`). This makes it hard to pass times between screens or format them consistently. The time picker should work with plain ThreeTenBP clock times throughout: the preset start time, the start and end times it holds, the selected time it returns, and the times a caller passes in. Its current behaviour must stay the same.

Today `TimePickerViewModel` takes a nullable `DateTimeValue` plus a duration in seconds. `noTimeFlag` is set when no time is given, and `startTime` falls back to the current time with nanos cleared. `endTime` is the start plus the duration. `getSelectedTime` returns null whenever the flag is set. `setDurationUntil` computes the seconds from start to the picked end with `ChronoUnit.SECONDS` and adds 1. If the result is negative, it wraps to the next day; the comment's example is start 10:00, end 09:00, giving 82801 s. The calls `now`, `withNano`, `plusSeconds` and `until` are already the ones `LocalTime` has, and the file already imports ThreeTenBP's `ChronoUnit`. So I will switch the constructor parameter, `getSelectedTime`, `setDurationUntil` and `setStartTime` to `org.threeten.bp.LocalTime`, and leave the logic alone.

I am not adding a conversion layer at the view model boundary, because the callers are moving to ThreeTenBP as well. `TimeSelectDialog` builds times with `LocalTime.of(hour, minute)` and exposes `(LocalTime?, Long)` callbacks. `PremadeActivityItem.startDateTime` becomes `LocalTime?`, and its `toDateTimeValue()` call still needs a look to confirm it returns a `LocalTime`. The `bindTimeToText` overloads must accept `LocalDateTime` and `LocalTime` so data binding on `startTime` and `endTime` still resolves.

`LocalTime.plusSeconds` wraps past midnight, which suits a clock display. A test should check four things: a null start gives `getSelectedTime` null, the 10:00/09:00 wrap gives 82801 s, `setStartTime` recomputes `endTime`, and the fallback start time has zero nanos.